When a customer taps the prize game button on the details of a purchase that took part in a prize game, the app only opens the home tab's dashboard. The customer should land on the prize game itself. If the dashboard lists no game, they should stay on the dashboard and see its error.

Today the dashboard fragment already reads one-shot flags from its arguments. One example is the payment-failed modal type, which it turns into a navigation before starting the maintenance check with onLoaded. For the prize game button, something probably sets an "OPEN_PWG" boolean, but the dashboard ignores it, so the customer just sees the dashboard. I want the dashboard to reuse its pendingMessage path. That way the game is opened once the dashboard's data has loaded, through the same campaign matching the carousel uses, rather than navigating straight away before the campaigns are known.

I'll take the first prize-winning game's campaignId from persistentDataSource.loyaltyData. I remove the flag so it is not handled twice. If no game is listed, I fall back to an empty id, which matches no campaign. I expect that to surface the dashboard's error. The flag is probably set elsewhere, and that still needs a look.

Tests should cover both cases. A customer with a listed game should end on PrizeWinningGameTrackingFragment. A customer with no game should stay on DashboardFragment, and the latest toast should be dashboard_error_message. Sharing the carGame builder from PrizeWinningGameTest keeps the fixture in one place.